SensorResampleMessage, the wrapper for message number 445 (timestamp_32k, accel, gyro, strain, checksum, pad), is still written against the old message base type, the old profile base-type enum and the old accessor helper names. The other message wrappers in the package are moving to the Mesg-based API, so this class no longer fits with them. It should build on that same API. Callers wrapping an existing message pass a Mesg. Every getter, count, array accessor and field layout must behave exactly as it does today.

Today SensorResampleMessage extends FitMessage. Its static block registers six fields on a shared PROFILE built as a FitMessage named "rally_x10_resample" with number 445. Each field type is given as FitProfile.BaseType: UINT32 for timestamp_32k, FLOAT32 for accel, gyro and strain, CHECKSUM for checksum, BYTE for pad. The no-argument constructor calls MessageFactory.createMessage(445). The accessors go through the inherited helpers getFloatValue, getFloatArray, getShortValue, getByteValue and getValueCount. Each call passes the field number, an index where relevant, and 65535 as the last argument.

The need comes from the surrounding package. AcuteLoadResultsMessage, HrMessage and AntTimeoutLogMessage are all switching their base class from FitMessage to Mesg, and their base-type references to Profile.BaseType. This class has to follow. It inherits its accessors, so its calls must use the helper names that Mesg provides: getFieldFloatValue, getFieldFloatValues, getFieldShortValue, getFieldByteValue and getNumFieldValues. The factory entry point it needs is MessageFactory.createMesg.

I could keep the old names alive with thin private forwarding methods in this class, or extend an intermediate adapter. That would leave this one wrapper looking unlike its siblings and hide the real API from readers. A direct mechanical rename is clearer. It changes no field numbers, type codes (134, 136, 2, 13), scales, units or argument order. Behaviour stays the same as long as each new helper keeps the same signature meaning as the one it replaces. I will check Mesg for that: field number first, then index, then the 65535 argument. I also want getNumFieldValues to count values the way getValueCount did.

The details to keep intact are these. getTimestamp32k still reads index 0 as a Float, so the 32768 scale is applied by the float path. getChecksum stays Short and getPad stays Byte, both at index 0. The accel, gyro and strain getters keep passing the caller's index unchanged. The number 445 appears both in the PROFILE construction and in the createMesg call, and the two must stay equal. The header comment names the base type, so I will update it to say Mesg.

Other parts still need a look. The setters in the middle of this class probably use an inherited setter as well, and I need to check that it exists under the same name on Mesg. MessageFactory should probably produce a message for 445 through createMesg the same way it did through createMessage. Any code that builds a SensorResampleMessage from an existing message must now pass a Mesg. Anything that compares PROFILE by type must also be checked.

A test should pin down several things. A freshly constructed instance carries number 445. Setting accel, gyro and strain at several indices and reading them back returns the same floats. The count and array accessors agree with the number of values set. Unset checksum and pad read as null. A timestamp_32k value round-trips through its 32768 scale. Wrapping an existing Mesg through the second constructor should expose the same values as the original.